The homework attempt screen works, but its timer and answer-building code is cluttered in ways that make it hard to read and easy to get wrong. Values from the server map are boxed and re-boxed for no reason. The one-second interval appears as a bare 1000 in several places. A list is allocated in the question-loading loop and never used. Answer strings are wrapped in redundant conversions. I want this tidied so the intent is obvious, with exactly the same behaviour: same countdown lengths, same expiry handling, same submitted answer strings.

Today, when the status response says "started", the activity reads test_end_time and current_time from the result map with `Double.valueOf((Double) map.get(...))`. That casts the value to Double, unboxes it, and boxes it again into a new Double. The comparison `currentTime > testEndTime` and the subtraction then unbox again. The same pattern repeats in the later status handler that checks `status.equals("1")`. Plain `double` locals assigned from the cast give the same numbers with one unboxing. A null value throws a NullPointerException in both the old and the new form, so the failure mode does not change either.

The millisecond conversion is written `(long) time * 1000`. The countdown is built with `new CountDownTimer(milliseconds, 1000)`. Both literals mean one second in milliseconds, so I want a single named constant for that and use it in all three places. I need to check whether a suitable constant already exists in this class or in BaseActivity, and define one here if not. The cast binds to `time` before the multiplication, so fractional seconds are truncated first. I keep that exact expression shape so the computed `mSec` stays identical. This work is about naming, not about changing the arithmetic.

In the submitTest callback, `(Double) map.get("duration") - 0` followed by a separate cast to long is noise. Reading duration into a double and passing `(long) duration` to setCountDown produces the same value, and I leave that value untouched. In the question-loading loop, `queList` is created on every outer iteration and never read, so it can simply go. For the single-answer branch, `answer = String.valueOf(usrAnswer)` followed by wrapping in brackets collapses to one concatenation. If usrAnswer were ever null, both forms yield the text "null" inside the brackets, so the result matches. In the multiple branch, `String.valueOf(submitAnswer.toString())` is just `submitAnswer.toString()`.

I'm deliberately not restructuring setCountDown or the callback nesting, and I'm not touching how duration versus end-time deltas are scaled. Any of that would be a behavioural change and deserves its own discussion. The `Integer.parseInt(String.valueOf(milliseconds))` used for the progress bar's max is also outside this tidy-up. Nothing outside this file should need to change, unless the second constant ends up living in a shared place.

A test should pin down the things that must not move. Given test_end_time and current_time, the countdown is started with the whole-second difference times one thousand. When current_time exceeds test_end_time, the expiry dialog is shown instead. The countdown tick interval is one second. For the first start, setCountDown receives the duration truncated to a long. On the answer side, a single-choice answer is submitted as the user's answer in square brackets, an empty selection gives "[]", and a multiple-choice answer string equals the built buffer exactly, including how it compares against correctAnswer to set result.